The activities carry a lot of redundant casting and boxing that makes the code noisier than it needs to be and draws "redundant cast" and "unnecessary boxing" lint warnings. View lookups wrap every findViewById call in an explicit cast. Column arrays get cast back to String[]. Data sets get cast to the type the chart API already returns. Colour ints get boxed by hand before going into Integer lists. The behaviour should not change. The goal is to clear these warnings across the screens so that real issues stand out in lint output and the code reads more simply.

In the data detail screen, onCreate looks up detailLayout, totalCounterView, dateView, optionsLayout, shareButton, exitButton and lineChart through findViewById. Each result is cast explicitly to LinearLayout, TextView, ImageView or LineChart. With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts do nothing except trigger warnings. The same pattern appears in the game, main and data list activities, and I want to clean all of them in one pass so the warning set actually shrinks.

There are three other kinds of redundancy. The GAME_DETAIL query casts the result of getColumns().toArray(new String[...]) to String[], but that overload already returns String[], so the cast can go. In the chart update path, data.getDataSetByIndex(0) is cast to ILineDataSet. In the game activity, lineData.getDataSetByIndex(0) is cast the same way. From the warnings, the line data type probably already declares that return type, so I can assign it directly. It is worth checking the declared type of data and lineData to make sure compilation still holds. In the set styling code, lightColor and darkColor go into mColors and mCircleColors through Integer.valueOf. Autoboxing does exactly the same thing when adding an int to a List<Integer>, so plain add(lightColor) is equivalent.

I am deliberately not touching anything beyond these removals. That means the stray getResources().getColor(R.color.primaryLightColor) call whose result is unused, the deprecated getColor overload, and the sized array argument to toArray all stay as they are. Each of those is a separate choice with its own review, and mixing them in would blur a change that is meant to be purely mechanical. One behavioural edge to check is that no findViewById target relied on the cast to narrow an ambiguous type, for example a local declared as a supertype. Every target here is a field or local already typed as the concrete view class, so inference resolves identically. In the l11 class I can also drop the copied locals and switch on the field a directly. The comment says variant 0 builds k11 and other values build o41. I still need to check that the case bodies do not depend on the copied b through h locals, because if they do, removing them changes what those bodies read.

No runtime behaviour should move, so a test mostly needs to confirm the build compiles and that the detail and game charts still render their first data set with the expected colours. A lint run should show the redundant-cast and unnecessary-boxing warnings gone for these files.